The Switch game career screen no longer builds against the shared code it depends on. The header binding, the toolbar helper, the image loader, the bottom menu dialog and the game update event have all been renamed or reshaped. This screen still uses the old names. The screen should compile again and behave exactly as before. The header should show the stats and the level badge. The toolbar menu should appear only for the owner. The header should reload after a game update. Game cards should load their covers. Other activities are being moved to the same APIs.

Today `bindCareer` fills the achievement header through `achievementHolder.binding.title`, `count`, `subtitle`, `time` and `icon`. It sets the game count, the duration with an "h" suffix, the value with a "¥" prefix, and the honor, falling back to "Switch萌新报道！". It then picks a badge from `career.gameValue`. Values from 1 up to below 500 get lv1, from 500 up to below 2000 get lv2, and 2000 or more get lv3. Anything else gets `ic_switch_none` set directly. The same badge thresholds are repeated further down against `binding.rightIcon`, and the comment there asks that the two stay in step. The toolbar menu is added with `toolbarHelper.addActionImage` and shown only when `uid == getUserUid() && uid != 0`. The event handler reloads on `e.payload != null`. Covers are loaded with `ImageLoader.loadImage`, and the menu dialog is built in one chained call and opened with `show4`.

The need is purely about fitting new shapes. The header binding now exposes `titleText`, `countText`, `subtitleText`, `dateText` and `actionIcon`. The toolbar helper offers `setRightIcon` and `setRightIconVisible`. The loader has `loadResId(context, resId, view)`, which takes the resource before the view, and `loadWithOptions` for URL loads with request options. The update event carries its data as `game`. The dialog opens with `showDialog`. The post activity and a few others are moving to some of the same renamed binding fields, so this is one part of a wider move and not a local fix.

I am mapping each old call to its direct counterpart rather than adding a wrapper or keeping shims under the old names. Shims would leave two ways of doing the same thing across the project. The renames are mechanical enough that a straight replacement keeps the logic easy to review.

The dialog setup is the one spot where the shape, not just the name, matters. I construct `BottomMenuDialog` first and assign it to `menuDialog`, then call `setItemsArray` as a separate statement. That way nothing depends on the setter returning the dialog, which it probably no longer does. The items are still chosen from `career.display` only on first creation, so toggling display later still reuses the first array. I leave that as it stands.

On edge cases, I keep every threshold and comparison exactly as written in both badge blocks. The zero or negative branch must keep calling `setImageResource` directly, not the loader. For `loadResId`, the argument order flips relative to `loadResource`, and I have to watch that in all six calls. The visibility check on uid stays untouched, so a missing extra (uid 0) still hides the menu. The event check keeps the same meaning: reload only when the event actually carries a game. The cover branch still falls back to local placeholders when `item.cover` is empty.

A test should pin the header text for a sample career, including the "h" and "¥" decorations and the default honor when `career.honor` is empty. It should check the badge at the boundary values 0, 1, 499, 500, 1999 and 2000 in both places. It should confirm that the right icon is visible only for the logged-in, non-zero uid. It should confirm that a `GameUpdateEvent` with a null `game` does not trigger `reloadAchievement`, while a non-null one does. The menu should open through `showDialog` with the hide or show array matching `career.display`.